In LoginTest, the expert-login test fills in the login form by hand, typing the phone and password and ticking the agreement box. The test base already does exactly this when it builds a fresh login screen. Tests that reach the login screen another way should be able to reuse that fill-in step, so that the form-filling logic lives in one place.

The test that taps my_name_tv on the 我的 tab follows the chain to LoginActivity. It then types into phone_et and pwd_et and checks action_cb itself. It has to do this because AccountTestBase.loginScreen only fills a LoginActivity that it builds itself through Robolectric.buildActivity. An activity reached through follow() cannot use that helper. So the test repeats the same three steps and needs its own CheckBox import.

I will split loginScreen in two. The form-filling part becomes a static fill(login, phone, password, agreed) that returns the same activity. loginScreen then builds the activity and hands it to fill. Because fill returns its argument, the test can wrap follow(...) in it in a single line, and the CheckBox import goes away. Behaviour does not change: the test still taps login_btn and asserts what it did before. Other tests that duplicate this pattern probably deserve a look too.